In the appropriateness test screen, the divider view under each option row sets its layout width with a bare magic number. Readers have to know Android's constant values to see that the divider spans the full width. The code should state that intent by name, with layout behavior unchanged.

In ApproriatenessTest's adapter, each row builds a divider View and gives it LinearLayout.LayoutParams(-1, 1). The -1 is the value of MATCH_PARENT, so the divider already fills the row's width at one pixel high. The problem is only readability: -1 reads like an error sentinel, not "fill parent". I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which resolves to the same int, so rendering stays identical. I'll keep the height of 1 as a literal pixel count, since it really is a size and not a flag. ViewGroup probably needs to be imported here if it isn't already, and I'll check that.

Other literals nearby, like the text color -16777216 and background -1710619, are also opaque. This pass targets the layout-size sentinels, which matches the WRAP_CONTENT cleanup in StockChartFragment. No new test is needed. A quick visual check that the dividers still span the rows is enough.